Hiding the soft keyboard only works through a static helper in the tool package that quietly reaches for the main activity. The helper should take the activity it acts on from its caller and live with the other utilities. Otherwise it stays tied to one global activity. Every fragment that dismisses the keyboard should keep working unchanged.

In FragmentBrokerEstate the sliding drawer's onDrawerClosed handler calls Tools.hideKeyboardIfActive() with no arguments, imported from the tool package. That signature means the helper has to find an activity on its own, and it probably uses a global for that. A helper like this can't be reused with any other activity. Tools is moving to the util package, and hideKeyboardIfActive now takes the activity as a parameter. The other option would be to keep an argument-free overload next to the new one. I'd rather not, because that keeps the hidden global dependency alive.

This fragment has no activity reference of its own, and every neighbouring fragment already uses MainActivity.instance. I'll pass MainActivity.instance here too, so the behaviour stays the same as today. Every caller has to change along with the import: FragmentClient, FragmentScanPay, FragmentPointExchange, FragmentOpenGroup, FragmentMyGroupChat, FragmentAddToFriend and FragmentCreateGroupNameAndDesc. After that I should search for any leftover references to the old tool-package Tools. A test should check that closing the drawer hides an open keyboard and does nothing when no keyboard is showing.